The new Bluetooth advertiser service reads its settings ("advertising_mode", "advertising_tx_power_level", "advertising_time") through the app's preferences store. Meanwhile the password, pass-lock, Touch ID and alarm screens still go through the old preferences helper. The app should read and write every user setting through that one store, so the advertiser and the settings screens agree. Nothing the user sees should change: the stored 4-digit password, the pass-lock and Touch ID switches, and the alarm toggle must keep their keys, defaults and behaviour.

Right now ChangePassActivity calls `PrefsUtil.getInt(-1, "password")` in three places. It uses a negative result to mean no password has been set yet. Otherwise it formats the value with "%04d" and splits it into four digits for the confirm step. It saves a new code with `PrefsUtil.putInt(...)`, building the four digits into a single integer, at two points: after the fourth digit in one flow, and after the re-entered code matches `firstPass`. The pass-lock screen, `TouchIdSwitchListener` and `AlarmActivity` use the same helper for "pass_lock", "touch_id" and "alarm". The advertiser service is written against `PrefsStore`, so leaving these callers on `PrefsUtil` would split preference access across two names.

I am moving every caller over rather than leaving `PrefsUtil` as a forwarding alias. Keeping both would invite new code to pick either one. The call shapes must stay exactly as they are: `getInt(default, key)`, `putInt(value, key)`, `getBoolean(key, default)` and `putBoolean(key, value)`. Then the swap is purely a name change, and the argument order quirk between the int and boolean methods carries over unchanged. Keys and defaults stay literally the same: -1 for the password, false for pass_lock and touch_id, true for alarm.

What I still need to check is that `PrefsStore` is backed by the same underlying shared-preferences file as before. Otherwise users upgrading would lose their saved password or lock state. A test should store a password and the lock and Touch ID flags through the store and reopen the screens to confirm they read back. It should also confirm that an absent password still yields a negative value, that a code with a leading zero such as 0123 still splits into four digits, and that the advertiser picks up "advertising_time" with its 2000 default.